The pager title view and its sibling classes override and call library methods through single-letter names (c, a, b, d, ContextCompat.c). These do not match the real selection callbacks and helper methods. The code is hard to read and may not compile or hook in against the actual library API. The overrides and calls should use the real, descriptive method names so the selection styling and the color setup keep working.

In this view, the override named c sets the text color to mSelectedColor. The override named a clears the background, sets the text color to mNormalColor and adds a border on every title except the one at index totalCount-1. b and d are empty. setColor builds a ColorStateList through ContextCompat.c and reads the default and state_checked colors from it. The names are unclear, and they have to match what the title view interface and support library really declare. For the indicator library those are probably onSelected, onDeselected, onEnter and onLeave; for ContextCompat it is getColorStateList. I rename each one to its real name rather than wrapping it, because these methods are @Override and a wrapper would not be dispatched.

The behaviour stays exactly the same: same colors, same border rule with the null background reset first, same empty enter and leave callbacks. The inline comment that mentions c needs updating to say onSelected. The same renames have to happen in the sibling title view, the clip indicator (KoinJavaComponent.get, getImitativePositionData, the PositionData fields) and the adapters (Glide centerCrop, dp2px). Other call sites probably need a look as well. A test should check that a deselected non-last title gets the border and the last one gets none, and that setColor falls back to the previous mSelectedColor when the list has no checked state.